The worm class no longer builds against the main game class. The game class's grid dimensions, scale factors, yaw angle, occupancy array, cell-marking and mesh-placement helpers have been given new names, and the other board objects (the walking insects, the board tiles and the main MIDlet) already use those names. The worm still refers to the old ones everywhere. It should use the game class's current members, so the whole project compiles with one consistent set of names. Worm movement, spawning, wrapping, angles and rendering must behave exactly as before.

Grub reaches into the game object all the time. It scales body and head vertices with game.unitScale and UVs with game.texScale. It places segments with game.projectCell and marks or probes cells with game.markCell. It wraps cellY with game.boardHeight and bounds cellX with game.boardWidth. It checks game.blocked and adds game.angleOffset into every display angle. It also compares against game.middleColumn(), and it reads game.cellVerts through game.cellIndex when it works out segment positions. The game class no longer offers any of these names. Walker, BoardTile and MainPRG have already moved to the new vocabulary: markArea, placeOnSurface, gridRows, gridCols, yawAngle. Grub is now the one class still out of step.

I'll rename the references in Grub so they match the game class. Another option would be to add old-name aliases back onto the game class, but I'm rejecting it. It would keep two fields for each scale and angle that could drift apart, and it would undo the consistency the other classes now have. Grub's own field names stay as they are: cellX, cellY, dir, bodyVerts and the rest. MainPRG already indexes worm.cellX, worm.cellY and worm.dir, so they must not move.

The part that needs real care is the axis mapping, because the new names don't follow the old words. Everywhere Grub uses boardHeight, it is the modulus or divisor for cellY. The neighbouring classes wrap the y-like coordinate with gridCols: Walker bounds j with gridCols and BoardTile wraps row with gridCols. So boardHeight becomes gridCols. boardWidth bounds cellX and drives the middle-third spawn check, and both Walker and BoardTile use gridRows for that axis, so boardWidth becomes gridRows. If I matched by wording and mapped height to rows, the grid would transpose and the wrap indices could run out of bounds. The angle formula should stay (dir + yawAngle + 360*(cellY-pac)/gridCols) % 360, which has the same shape as Walker's rotationY.

The remaining renames are one-to-one. unitScale becomes fixedScale and texScale becomes uvScale. projectCell becomes placeOnSurface, with the same argument order that Walker and BoardTile pass. markCell becomes markArea, and its boolean result is still used in the mode-6 collision check. blocked becomes occupied, cellIndex becomes vertexAt and cellVerts becomes transformedVertices. middleColumn() becomes rowLimit(). I should confirm in the game class that rowLimit returns the same boundary middleColumn did, because it decides the last argument to refresh. The tail-vertex path divides bodyVerts by the scale, where the body and head vertex writes multiply. I'm leaving that arithmetic exactly as it is and only renaming the factor, since this work is not meant to change behaviour. The comments that quote boardHeight 20 and boardWidth 12 still describe the right arithmetic, but they use the old names, so they need a look.

There is a quirk in BoardTile that I'm not touching. Its scan loops forever if no cell qualifies, and Grub's spawn scan has the same shape. Both are outside this rename.

First, the project has to compile with no reference left to the old member names. After that, a test should pin down the following:
- A worm spawns only in columns from gridRows/3 up to gridRows - gridRows/3.
- cellY wraps correctly in both directions at gridCols.
- The head can't step beyond column gridRows-3.
- With gridCols 20 and cellY - pac equal to 5, the turn term adds 90 degrees to yawAngle.
- Segment vertices written through fixedScale come back to the same world positions that segmentX and segmentY report.